The image-view binder, like several other callbacks, still refers to the Kotlin runtime through short, unclear aliases. It uses `k.a` for equality and `m.a` for the unit return value. Anyone reading it has to guess what these calls mean. The references should use the real Kotlin runtime names, `Intrinsics.areEqual` and `Unit.INSTANCE`, so the code reads plainly and matches the rest of the codebase. The scale-type mapping and the Glide loading must behave exactly as before.

Right now `ImageViewBinder.invoke` maps the Compose `ContentScale` to an `ImageView.ScaleType` through a chain of `k.a(scale, companion.getX())` checks. Crop becomes CENTER_CROP, Fit becomes FIT_CENTER, Inside becomes CENTER_INSIDE, FillBounds becomes FIT_XY and None becomes CENTER. Anything else falls back to FIT_CENTER. After the builder calls `into(imageView)`, the method returns `m.a`. The names `k` and `m` come from imports `rz.k` and `fz.m`, and it is unclear what they are. From their use they are probably the null-safe equality helper and the Unit singleton. I am replacing them with `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. This is a pure rename: no branch, order or fallback changes. I am keeping the if/else chain instead of switching to a `when`-style map or `equals` calls. `areEqual` is null-safe, whereas calling `scale.equals` directly would throw if `scale` were null.

The same swap is needed across the other callbacks and coroutine classes that use these aliases. That includes `GroupInviteClickListener`, `AverageColorCalculator`, `FeedCardBitmapListener` and the recommend, barrage, report and emoji callbacks. Each one should return the real `Unit` or compare with `Intrinsics`, or the codebase ends up half-migrated. Other remaining `rz.k`/`fz.m` users still need a search. `m2.h` and `function.Function1` stay as they are here. A test should check each of the five named scales plus one custom scale against its expected `ScaleType`, confirm that `invoke` returns `Unit.INSTANCE`, and confirm that Glide is still asked to load into the view.